The test host that puts a settings route's page into an activity builds the navigation controller and the device session inside the same scope as the item-list provider that mimics MainContent. They should instead be set up once at the root of the activity's content, with only the page itself inside the provider. That way the test's session and controller do not depend on how the provider's content composes.

Right now the host builds a ComposableLambda that remembers a NavHostController, assigns `session = DeviceSession(nav, activity.lifecycleScope)` and calls `SettingsContent(session, "", kind).page(c)`. That lambda is then handed as the `content` of a `CompositionLocalProvider(LocalItemListKey.KEY provides ItemList())` inside `activity.setContent`. So the controller and the session sit in the provider's content group, and the page is invoked with the composer the lambda received rather than the one the provider is composing with. Whenever that content recomposes, the test's `session` field is probably reassigned to a fresh DeviceSession, which the rest of the test may still be holding a reference to. Mixing the wrapper's composer with the provider's scope is also fragile.

I'll pass the ComposableLambda straight to `setContent(content = ...)` so the controller and session live at the root. Inside it I emit the provider, and inside the provider I call the page with `Composer(currentComposer)`, so the page runs with the composer that actually owns the provider's scope. That needs the `currentComposer` import. I'll keep the comment about MainContent's volume-key listener list and move it next to the provider it describes. The tests that use this host should still find LocalItemListKey provided to the page and should get one stable session.